When a filter names a column in brackets or double quotes, such as `[name] = 'x'`, the generated SQL drops the quoting and emits a bare `name`. That breaks column names that need delimiting, such as reserved words or names containing spaces. Generated SQL should keep the delimiter the user wrote.

Right now the parser reads the column name with quotedTo(']') when it sees `[`, or takes a quoted branch when it sees `"`. It keeps only the unquoted text in link.name. When midtrav_CreateSQL rebuilds the condition, it appends l.name followed by a space. Whatever opened the name is lost, so `[name] = 'x'` comes back as `name = 'x'`. The link already tracks a `quoted` flag, but that flag belongs to the value, not the name. So I record the opening character in a separate char field on link, with 0 meaning a bare name.

I check that pos is within the text before reading the character, just like the existing branches do. When writing the SQL, I re-wrap the name in `[ ]` or `" "` depending on which character opened it. Bare names still go out as before. I won't escape embedded `]` or `"` characters here. Any other code that builds or copies links probably leaves the field at 0, and that still needs a look. The test should pin down that `[name] = 'x'` comes back exactly as `[name] = 'x'`. It should also confirm the existing unquoted expectations still hold.